The share action in the navigation click listener builds its message with a hard-coded numeric resource ID for the app name. That number is opaque, and it breaks silently whenever resource IDs are regenerated. The share text should reliably pull the app's name through a readable reference.

In NavigationClickListener, the share branch builds a text/plain intent whose extra text joins a fixed phrase, the app name and a store link built from getPackageName(). It gets the name with getResources().getString(2131951644). That literal only works while the generated ID happens to match the app_name string. If resources get renumbered, the call fails or picks up the wrong string. Any exception is swallowed by the empty catch, so the share would quietly do nothing. I'll replace the literal with R.string.app_name, which means importing the wear package's R class.

I'm keeping the rest of the message exactly as it is, including the wording and the chooser title "Share using", so behaviour stays the same as long as the ID still matches. A related cleanup replaces a bare 0 with Base64.DEFAULT, in the same spirit of naming magic constants. A test should check that the shared EXTRA_TEXT contains the resolved app_name string and the package-based link.